The order list screen's view model no longer builds against the current shared base classes and helpers. It overrides the paged-list request hook under a name and form the base view model apparently no longer provides. It passes its cancel, refund, delete and pay calls to the repository's dialog-wrapped request helper under an argument name that helper no longer accepts. It also calls the WeChat payment request in a form the share helper no longer offers. The screen needs to compile and behave exactly as before: the same list paging and filter, the same order actions, and the same payment routing.

Right now `OrderListViewModel` supplies its list request through an overridden `requestBlock` property whose getter returns a fresh lambda. That lambda calls `getApplyOrderList("1", statusFilter, 20, repository.getPage())`. The cancel, refund, delete and pay actions call `repository.requestWithDialog(request = { ... })`. When pay type "3" succeeds, the code calls `WeChatShare.sendPayRequest` directly. The sibling view models have drifted the same way: some override `requestBlock` as a property, some as `requestBlock()`, some as `apiFunc()` or an `apiFunc` property. I am moving all of them to `getRequestBlock()`, so the base `BRViewModel` probably declares the hook as that function. Java-style interop would not turn the old override forms into that hook.

The fix here is to override `getRequestBlock()` as a function and keep the same lambda body. I could keep a property and rely on getter naming, but a Kotlin `val requestBlock` cannot override a declared function. Using the function form that every other view model is switching to keeps the subclasses uniform. The function builds a new lambda on each call, and the lambda reads `statusFilter` and the page when it runs. So the documented behaviour holds: a changed filter applies to the next load. The return type stays non-null, which is a valid narrowing even if the base declares it nullable, as `MoveRecomVModel` suggests.

For the action calls, the helper's lambda parameter is now named `block`. Named arguments have to match it exactly, or the call fails to compile. I am renaming the argument and leaving positional use alone so the call sites read as before. The WeChat call goes through `WeChatShare.shareHelper.sendPayRequest`, matching `OnLineDetailsVModel`. The "3" versus Alipay branching is not touched. Only the success checks post `MOVE_ORDER_STATUS`, so failures still skip the reload.

Other things to look at: every view model that overrides the hook, any other `requestWithDialog(request = ...)` call sites, and remaining direct `WeChatShare.sendPayRequest` uses. A test should pin down three things. First, the list request uses the filter value at call time, not the value at construction time. Second, each order action posts the bus event only when the response is ok. Third, pay type "3" takes the WeChat path and any other type opens the Alipay url.